When paging through comments in the talk comment popup, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Appending also refreshes the wrong rows, and it can crash if no list exists yet. Paging should stay consistent after errors.

In requestComments, the success callback resets datas only when page is 1. Otherwise it appends the new comments and calls notifyItemRangeChanged(pos, datas.size()). That call tells the adapter existing rows changed instead of reporting new ones. Its count is the whole list size, not the number appended. If datas is still null on a later page, appending fails. onError only shows a toast and calls finishRefresh. Page is probably bumped before a load-more request, so after a failure the counter points past a page the user never got, and the retry fetches the wrong one.

My fix is to record the page as requestedPage when the request starts. On error I roll page back by one, but only if requestedPage is above 1 and page still equals it. That way a refresh started in the meantime, which presumably resets page, is left alone. I'll also start a fresh list when datas is null. For the append I'll notify an insertion of datas.size() - pos items starting at pos. A test should cover a failed page 2 followed by a retry that requests page 2 again, and an append that inserts only the new rows.